The VideoController.VideoCallback interface names three of its callbacks with an unexplained trailing "2": onComplete2, onError2 and onWatchLater2. The suffix hints at a second variant that does not exist. It makes the API confusing for anyone writing a player callback. These callbacks should carry plain names: onComplete, onError and onWatchLater. Every implementer and call site should keep working as before.

Right now VideoController declares onComplete2(), onError2(int what, int extra) and onWatchLater2() in its VideoCallback interface. It calls them from the player's completion listener, which only fires the callback when type != -1, and from the error listener. It also calls onWatchLater2 from the inner onWatchLater listener and from onWatchLaterClick. Nothing about the "2" is explained, and the neighbouring methods such as onMoreClick have no suffix. So the fix is a pure rename of the three interface methods to onComplete, onError and onWatchLater, with the internal call sites updated to match. I don't want to add aliases or default methods that forward to the old names. That would keep the confusing names alive and leave two entry points for one event.

Because it is an interface, every implementer breaks at compile time until it follows the rename. VideoControllerAdapter, SubjectDetailAdapter, VideoListAdapter and VideoPgcDetailsFragment all need their overrides renamed. I'll search the project for any other implementers or direct callers of the old names. Behaviour has to stay identical: completion still reports EV_complete only when type != -1, and onWatchLaterClick still reports the scream_watchlater stat. A test should confirm that completion, error and watch-later each reach the renamed callback exactly once, with the error codes passed through unchanged. Successful compilation with @Override on every implementation is the main guard.